In the Delhi Bazar screen, the copy-paste and crossing lists compute each item's content type with the same object they use for "no key". The content type should come from a provider made for that purpose. It should yield no content type for every item, so keys and content types stay separate concerns.

Right now both lazy lists in DelhiBazarScreen build their content-type lambdas, CopyPasteContentTypeLambda and CrossingContentTypeLambda, around CopyPasteNoKey and CrossingNoKey. Those objects are named for keys, and they are cast to (Any) -> Any. Whatever they return is what the list uses as each item's content type, so the content-type path depends on a key helper. I'm adding CopyPasteNoContentType and CrossingNoContentType. Each takes a Pair<Int, String> and always returns null, which makes it plain that items get no content type. I'll pass them into the two content-type lambdas instead.

The key lambdas stay as they are. They still use the pair's first element. The cast to (Any) -> Any is kept too, although the new objects return Any? and take a pair. Probably the wrapper lambdas only hand pairs through, but that cast still needs a look. A test should check that every item in both lists gets a null content type and keeps its first-element key.